After the app is paused and resumed, as happens when the host window is minimized and restored, the route screen no longer shows the computed route. Searching for a route after a resume should display it exactly as before the pause.

Today initialize() loads the graph through initializarerute(), then unconditionally creates a fresh stiTraseu StringItem with get_font1() before showing helloForm. A resume probably calls startApp again, which runs initialize() a second time. The code's own comment says frmTraseu wraps this item, so a form already built on the first start keeps the old item while a search writes its result into the new one. The user then sees an empty or stale route. The fix is to create stiTraseu only while it is still null. I will not rebuild frmTraseu on every resume, because the form would lose its state and the item is the only piece that goes wrong.

I still need to check whether other items built in initialize() have the same issue. For the test, I will add a step to traseuShowsRouteOrError that goes through MIDletBridge.getMIDletAccess(midlet). It calls pauseApp and then startApp, and then checks that "Policolor" to "Autostrada Soarelui" gives "Policolor * Autostrada Soarelui". Because startApp may throw a checked state-change exception, the method's throws clause has to widen to Exception.